Several Robolectric tests that exercise the messaging flow each carry their own copy of the same setup. They start ActivityHome and wait for the Rong IM connection. They then find a conversation in the home list and catch the ACTION_VIEW intent it fires. Last, they build a ConversationActivity from that intent. The copies are long, have already started to drift apart, and hide what each test is actually checking. The wanted outcome is one shared way to reach a logged-in home screen and an open chat with a named contact. Tests such as the group-forwarding one should then read as short scenarios.

The forwarding test in TranActivityTest logs in through MsgTestSession and builds ActivityHome with Robolectric. It waits until RongIMClient reports CONNECTED and injects a private text from "bob". Then it measures and lays out the list_message RecyclerView at a fixed size until a row whose conversation_title reads "Bob Li" appears. It clicks that row, waits for the next started activity with an ACTION_VIEW action, and builds ConversationActivity from it. ProcessMessageItemProviderTest repeats the home-and-connect part but opens the chat through AwsClient.startAwsConversation, so the two tests already reach the chat by different routes.

I want this in a shared helper in the message package with two calls. ChatPath.home() returns a connected ActivityHome, and ChatPath.open(home, title) returns the ConversationActivity for the row with that title. I prefer the path a user takes, tapping the row, over calling startAwsConversation directly. That keeps the list rendering and the click wiring under test, and both callers get the same behaviour. The helper has to keep the repeated measure/layout inside the wait. Robolectric does not lay out the RecyclerView by itself, and the row only appears once the received message reaches the conversation list. The ACTION_VIEW check also stays, so that an unrelated started activity is not picked up by mistake.

With the helper in place, this test no longer needs its Intent, RecyclerView, View and TextView imports, and I need to check whether the shadowOf import is still used. ProcessMessageItemProviderTest switches to the helper as well. The login-only tests, PadSettingsTest and AccountServerTest, replace their hand-written AwsClient.login blocks with MsgTestSession.login. The forwarding test should still assert the same things as before: the chat's rc_list shows exactly one message, and the forward lands in the group.